On phones set to a locale that uses a decimal comma, such as German, readings and coordinates go to the server as text like "12,30" instead of "12.30". The server expects a decimal point, so uploads should use a point whatever the phone's language.

BeltariaService turns numbers into strings with String.format("%.2f", …), "%.0f", "%.6f" and "%d", all without a Locale. Its own Javadoc for toConnectStatusJSON says this follows the device default locale. Under Locale.GERMANY, 25.033 becomes "25,033000" and 12.3 becomes "12,30", and the server cannot read those. My fix is to pass Locale.US to every String.format call in the conversion methods, including the integer "%d" calls for consistency, and to update the Javadoc. I am not switching to Double.toString or a DecimalFormat, because the current format strings set the exact number of decimals the server gets. With Locale.US the output stays exactly the same for users who already have a point-decimal locale. Other String.format calls elsewhere in the project probably need the same review.

The test should set the default locale to Locale.GERMANY, then check two things: the record conversion still gives "12.30" for pm25 12.3, and toConnectStatusJSON still gives "25.033000" for latitude 25.033. It must restore the saved default in a finally block so the changed locale cannot leak into later tests.